NewUserVideoFluencyOpt and its sibling experiment classes (NewUserAggregated3Opt through 6Opt) build their lazily read variants and their guarded experiment reads on helper types from a df2 package whose names (h_2, i_2, p_2, q_2) say nothing about their purpose. Readers cannot tell what VARIANT or the gate fields are, or how a failed read falls back. These classes should rely on the standard Kotlin lazy and result types directly, so their intent is readable. Behaviour must not change: the same lazy timing, and the same fallback to the control group.

Today VARIANT and the three gate fields (AGGREGATED_4_OPTED, AGGREGATED_5_OPTED, AGGREGATED_6_OPTED) are typed as df2.h_2 and built with i_2.b(...) from a loader or gate singleton. Inside VideoFluencyLoader.c() the experiment read is wrapped in p_2.b(...). A thrown error becomes p_2.b(df2.q_2.a(th)). When p_2.d(obj) is non-null, the method returns getControl(); otherwise it returns the read value. Going by the shapes, h_2/i_2 are probably a lazy holder and its factory, p_2 a result wrapper, and q_2.a its failure builder. I plan to name them as kotlin.Lazy, LazyKt.lazy, kotlin.Result and kotlin.ResultKt.createFailure.

I keep the member calls on the result type (the companion a_2 from o, b to wrap, d to get the failure) as they are and change only the owning type. I still need to check that kotlin.Result exposes those members as used here. The same substitution goes into the Aggregated 3 to 6 classes, whose c() methods have the same try/catch shape. The Aggregated 5 and 6 classes also do a debug draw through SecureRandom. That draw stays untouched.

Timing is the edge case that matters. In the sibling classes VARIANT is assigned before INSTANCE, and their comments say the loader's fallback reads INSTANCE. In the 5 and 6 classes the debug branch reads it too. So the loader must not run during static initialisation. In this class the gates wrap other classes' group tests, so evaluating them too early could also pull in those classes' initialisers. LazyKt.lazy only stores the initializer and defers the call to first access, so the ordering guarantee should carry over. I also keep every field declaration in its current order.

A test should check several things. It should load each class and confirm that no loader has run. It should check that a throwing getIntValue yields CONTROL (0) through the failure branch. It should check that a successful read comes back unchanged, including values outside the named groups, as the Aggregated3 comment notes. Finally, it should check that each gate field follows its source class rather than VARIANT.